When creating an Exapatch gold image fails with a database error partway through, the newly created series and image stay behind as orphaned records. The failed creation should clean up after itself, so a retry starts clean and no half-made gold images linger.

Right now the handler's SQLException catch just wraps the error in a GoldImageException with INTERNAL_ERROR and rethrows. By that point the series for this.imageId and possibly a new image (this.createdImageId) may already exist. When a later step fails, such as adding the image properties, nothing rolls them back. I add the cleanup inside the catch itself, not in a finally block, because the successful path has to keep these records. The series is deleted through FPPUtil.deleteFPPSeries. The image is deleted through giManager.deleteFPPImage, but only when createdImageId is non-null, since the failure can happen before the image is created.

The cleanup can itself throw SQLException. In that case I throw a GoldImageException carrying that error's message, so the first failure's message is lost. Otherwise the original exception is rethrown as before. I should still check whether deleteFPPSeries copes with a series that was never created. A test should force a SQLException after the image is created and check that both records are gone and INTERNAL_ERROR is raised. A second case should fail before the image exists and check that no image delete is attempted.